The login check lets an 11-digit number that is not a valid phone number, such as 12345678901, through to the password check. The user is never told the phone number is wrong. The login should stop there and say the phone format is wrong, so the user knows which field to fix.

Right now isEveryInputAllRight checks its rules in order: an empty field, then the phone length, then the password. It shows at most one toast, for the first rule that fails. The length check only counts characters, so a number of the right length with a bad format falls through to the password branch. I am adding a branch right after the length check. It calls the existing isPhoneNumber helper and shows R.string.phoneNumberError. The length message keeps priority for numbers that are too short or too long, and the one-toast contract holds. I would rather reuse isPhoneNumber than write a new pattern inside this method, so both checks agree. The Javadoc's order sentence also has to mention the phone format step.

The test uses ShadowToast to pin down the latest toast text. 12345678901 with a valid password should give "手机号格式不正确". A valid number with "abc" should still give the password message, "密码至少6位，只能是字母和数字". 13800138000 with abc123 should pass.